The RecyclerContentBinding constructor names its first three parameters obj, view and position, which says nothing about what ViewDataBinding expects. Readers mistake the int for an adapter position. The parameters should carry names that match their real meaning, consistent with the other binding classes.

The protected RecyclerContentBinding constructor takes Object obj, View view and int position, and passes them straight through to super(obj, view, position). After that it stores each view argument in its final field. The names are the problem. In a class about a RecyclerView, "position" reads as an item index, but the value only goes to ViewDataBinding's constructor. It is a binding component, the root view, and a count of local observable fields. I'll rename them bindingComponent, root and localFieldCount and update the super call to match. FormLayoutBinding, SwipeListBinding and VideoItemBinding get the same treatment, so the classes read alike.

This is a rename only. Java callers pass arguments by position, so subclasses and inflate helpers that call this constructor need no change. Types, order and field assignments stay as they are. The Javadoc above the constructor probably refers to the old names and should be checked. A behavioral test adds nothing, so compiling the module and running the existing binding tests is enough.